The settings screen code has leftover temporaries that add nothing. A local alias of the fragment itself is used only to call one of its own methods from a click listener. The privacy policy, feedback and terms openers each store the host activity in a local just to pass it on once. Tidy these so the class reads plainly, with no change in behaviour.

In onViewCreated the fragment assigns `this` to a local named `fragment`. Its only use is inside the click listener on hintPatternView, which calls fragment.toggleHintPatterns(v). A Java lambda already captures the enclosing instance, so calling toggleHintPatterns(v) directly means the same thing and drops a variable that makes readers wonder why the alias exists. openPrivacyPolicy, openFeedback and openTerms each put getActivity() into a FragmentActivity local and hand it to the matching ExternalLinks method on the next line. Inlining the call keeps the exact value and the same point of evaluation, since nothing else happens in between. The same cleanup is going through other classes too, such as collapsing a compute-then-return local into a direct return and turning callables into method references, so this file follows that style.

getActivity() can still return null when the fragment is detached, and ExternalLinks receives whatever it got before, so null handling stays as it is. Once the locals are gone, the FragmentActivity import may have no other use in this file, and that still needs a check. No new test is needed. Existing checks that tapping the hint pattern view toggles the patterns, and that the three links open, should pass unchanged.